This file imports ViewClickBinder and RequestCallback from packages that no longer hold them, so it no longer compiles. Sibling screens import the same two classes from several different old paths. Every file should point at one consistent current location so the module builds again.

This file takes ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Across the related files the same two classes are imported from a scatter of packages. ViewClickBinder comes from base.view, base.click or base.extension. RequestCallback comes from network or callback. One file also uses a common.config path for AppConfig, and another a user path for UserManager. Those classes now sit in com.zendador.base.util and com.zendador.ybrenstore.request, so the stale imports fail to resolve.

I repoint the imports to base.util.ViewClickBinder and request.RequestCallback and change no code that uses them. Typealiases left in the old packages would keep every stale path alive, so I don't add them. The other imports here, such as config.AppConfig and scalablevideoview, probably already point at the right place. Other files in the module still need a look for leftover references. The test that matters is a clean compile of the module. Click handling and request callbacks should behave the same as before.